The followers screen (FollowerFragment) and its presenter refer to the trader-followers view as FollowerView, and the screen handles results through onLoadFollowers and onLoadFollowersMore. The current view interface has neither that name nor those callbacks, so the screen cannot plug in. The screen needs to work with the view contract as it stands.

Today TraderFollowersView extends LoadFailed and declares two abstract methods: showTraderFollowers for a first page and appendTraderFollowers for later pages, each taking the follower list and currentPage. The screen and presenter are written against a type named FollowerView, with handlers called onLoadFollowers and onLoadFollowersMore. I could rename the interface and its methods, but any code already calling showTraderFollowers or appendTraderFollowers would break. Instead I add a typealias FollowerView for TraderFollowersView. I also turn the two existing methods into default implementations that forward to the new abstract onLoadFollowers and onLoadFollowersMore. Callers keep the old names and the fragment implements the new ones.

One thing to watch is that the second parameter is currentPage on the old methods and limit on the new ones. It is passed through unchanged, but the new name is misleading, and I should check what the fragment treats it as. Any existing implementer of TraderFollowersView now has to implement the two new methods, so those classes still need a look. A test should check that calling showTraderFollowers reaches onLoadFollowers, and that appendTraderFollowers reaches onLoadFollowersMore, with the same list and page number each time.